When a reachable member has sent no report for a talkspurt, the adaptive bitrate controller can still step up on clean aged evidence even though a current report shows loss at or above the step-up threshold. It should only climb when current reports are also clean, so a lossy live report is never overridden by older data.

In the missing-member branch of AdaptiveBitrateController, the decision to climb rests only on agedCleanEnough(agedReports). If that passes, the rung is not the ceiling, and cleanRunWindow is complete, the rung steps up. None of this looks at the reports that did arrive this talkspurt. So a member reporting loss at or above STEP_UP_LOSS_PERCENT now can be outvoted by clean aged evidence from a member who went silent, which is backwards: fresh evidence should win over stale. The fix is to also require worstLossAll to be below STEP_UP_LOSS_PERCENT before agedClean can be true. A null worstLossAll means no current report gave a loss figure, and in that case only the aged check applies.

I fold the extra condition into agedClean instead of adding a separate branch. That leaves the hold path and the ceiling check as they are, and the class doc needs one matching sentence. One boundary matters: the comparison is strict, so loss exactly equal to STEP_UP_LOSS_PERCENT must hold. Tests should cover three cases with a missing member, clean aged reports, and a complete clean-run window. A lossy current report must hold. A clean current report must step up. No current loss figure must step up.